The fuel/battery screen no longer compiles. Two things changed around it. The preferences object now exposes the selected vehicle's VIN as `currentVehicleVin` instead of the old name. View lookups also now come back as nullable, so chaining calls directly on them fails to type-check. The related hydrogen, charging and battery-charging presenter code breaks the same way. I want these classes building again with exactly the same runtime behaviour: same VIN stored and read, same pager setup, same dim handling. Nothing else about the screen should change.

FuelBatteryActivity reads and writes the vehicle VIN in two places. In onCreate, a non-blank PARAM_VEHICLE_VIN extra is stored on appPreferences before setupPager runs. In setupPager, the VIN is read back to call gatewayRepository.loadFeatureEnablements. Both go through a property on appPreferences that now goes by currentVehicleVin. The same read appears in BatteryChargingV3Presenter.loadFeatureStatusAndConfiguration, and there are probably more uses in files I haven't opened yet. The fix is to follow the new name at every use. I'll also update the comment in onCreate that names the property, so it doesn't point at something that no longer exists.

The second break comes from findViewById. The activity calls it on close_button, view_pager, dim_layout and view_pager_indicator, and chains setOnClickListener, currentItem, adapter, visibility and setViewPager straight onto the result. That only compiled while the result was a non-null or platform type. It now looks nullable, probably because of a change in the underlying annotations. The fragments have the same problem: HydrogenFragment chains onto view!!.findViewById, and ChargingFragmentV2 has getter properties declared with non-null view types.

I'll add a non-null assertion at each lookup rather than switching to safe calls. Every id here belongs to the layout set in onCreate, or to the fragment's own view. A missing view would be a layout bug, and crashing at that point is what the code did before. Safe calls would quietly skip work instead: the pager would get no adapter and the close button would have no listener. That is a real change in behaviour. The same reasoning applies to the ChargingFragmentV2 getters, which keep their declared non-null types by asserting. Moving everything to view binding would be larger than this task needs.

There are some edge cases to keep intact. onPause reads viewPager.currentItem, which relies on setContentView having run in onCreate; that is unchanged. The setupPager subscriber sets the adapter before currentItem, because adjustPagePosition depends on the adapter's page order, and I'm not reordering those lines. The argument passed to setViewPager is itself a findViewById result. Whether it needs an assertion depends on whether that parameter accepts null, and I still need to check that. In BatteryChargingV3Presenter, chargingErrorDetails.isValid is now called as a function. That suggests the member changed shape along with the other types, and the callers have to follow it.

Beyond these files, every other reference to the old VIN property name and every chained findViewById call has to be updated. The compiler will list them. Each one gets the same rename or the same assertion, with no logic changes.

For tests, I want to pin down the VIN handoff. Launch the activity with a non-blank vehicle VIN extra, then check that appPreferences.currentVehicleVin holds it and that loadFeatureEnablements is called with that value. A blank or null-literal extra should leave the stored VIN untouched. I also want to check the page position: startPosition values 0, 1 or 2 are honoured, anything else keeps the previous page, and the indicator is visible only when the adapter has more than one page.